Typing non-numeric text such as "ten" into the exposure-time or temperature variance field and clicking Generate DSS File List does not show a clear error. Instead it should show the same kind of error dialog a negative value gets. That dialog should say the variance must be a number of 0 or more.

Right now the generate action reads both margins with Double.parseDouble on the raw field text. Any text that is not a number makes it throw NumberFormatException before checkValues ever runs. So instead of the "Error" dialog, the exception escapes the handler, and a blank field does the same. A negative number already gets refused by checkValues, so the cleanest fix is to send bad text down that path. I'll add a small helper that parses the text and returns -1 on NumberFormatException. That means a second dialog and a second message are not needed. I'd rather reuse the refusal than wrap the whole action in a try/catch, which would also swallow unrelated failures. Text like "NaN" or "Infinity" still parses, so whether checkValues refuses those depends on how it compares, and that needs a look.

Because the refusal now covers non-numbers too, the checkValues wording has to change from "cannot be negative" to "Temperature variance must be a number of 0 or more." The exposure-time message needs the same wording. The test should type "-1" into the temperature field and "ten" into the exposure field, and assert the exact message for each. It should also assert that no output file is written.